On the class detail screen, tapping the class description before its data has finished loading crashes the app with a NullPointerException. This can also happen if loading never succeeds. Tapping there early should do nothing, and expand/collapse should keep working once the content is loaded.

In the click handler, the tv_description case first flips isExpandDescripe and sets mTvDescription's max lines to 1 or Integer.MAX_VALUE. It then calls mSpanUtil.toggleEllipsize with mDes and the highlight color. The existing comment already says mSpanUtil is created only after a successful load, so an early tap dereferences null. I'll check for a null mSpanUtil at the top of the case and break out before anything changes. That way the expand flag and max lines stay as they were, and they don't drift out of sync with the text that gets shown later. Hiding or disabling the view until load would also work, but it means touching the layout and the load callback. Guarding right at the only place mSpanUtil is used is smaller and covers a failed load too.

I'll also reword the comment so it says early taps are ignored rather than that they crash. A test should tap the description before loading and confirm there is no crash and isExpandDescripe is unchanged. It should also confirm that after a successful load the toggling still alternates normally.